The static map on MainFrame that tracks which report windows are open is called openAccountNames. That name suggests it holds account names, but it is keyed by report file paths. It sits right beside openAccountIds, which makes it easy to misread or misuse. It should get a name that says it tracks open report windows.

Right now MainFrame declares a public static HashMap named openAccountNames next to openAccountIds. Every report-window close listener removes the report file's absolute path from it once the frame is disposed. One listener even has a comment calling the collection "openReports". Another comment in MainFrame lists it among the fields a reset method leaves alone. So nothing in its use involves account names. It is a registry of open report windows, and removing a path is what lets the same file be opened again. I rename it to openReportWindows rather than adding a new map and leaving the old one, so there is one source of truth.

The field is public static, so every reference across the project has to change together. That includes the close listeners, the comments that name it, and probably whatever code adds entries when a report is opened, which still needs a look. Behaviour does not change. A test should confirm that closing a report through each branch (save, discard, no unsaved changes) removes its path, while cancelling leaves it in place.